The tarot repository and the classes around it import types under aliases that hide their real names. RemoteSource is imported as ApiResponseHandler, ServerClock as TimeSource, TarotCardData as TarotCard, OrderCreateStatus as ResponseStatus, AppContextProvider as AppContextHolder, kotlin.Pair as RequestParam, and TarotEntity as TarotCardEntity. Some of these names are misleading. TarotCard reads like the core TarotCardModel, and ResponseStatus hides that the enum is OrderCreateStatus. The aliases make the code hard to search and review. Every such type should be referred to by its own declared name, and behaviour must not change.

The repository takes a RemoteSource, an api client and the database. It publishes tarot cards through a MutableStateFlow of TarotCardData. It first publishes cards read from the Room dao. Only the card whose cardId equals getTodayCardSeed() is marked as today's. It then asks the network, and returns early if resolveStatus is anything but SUCCESS. Dates come from ServerClock.now(), and the widget refresh goes through AppContextProvider.get(). All of this is written under import aliases. A reader sees TarotCard next to an imported TarotCardModel and has to check which is which. ResponseStatus.SUCCESS hides that the status type is really OrderCreateStatus.

The need is readability, not a bug. The aliases give no benefit, because none of them resolves a name clash in this file. TarotCardModel and TarotCardData have different simple names, and TarotEntity clashes with nothing imported here. Another class of mine already compares against OrderCreateStatus.SUCCESS directly, so the aliased name in this repository is just inconsistent. The fix is to import each type plainly and write its declared name at every use: constructor parameters, the flow's generic type, return types of loadDailyCards and getCardById, the parameter of openCard, the entity constructions, and the calls to ServerClock.now() in the companion helpers getTodayCardSeed, getTodayCardIds and saveTodayCard.

One option is to keep the aliases and add doc comments. Another is to rename the underlying types to match the aliases. Renaming TarotCardData to TarotCard would ripple into the network model, whose toDomain returns it, and into the view model and the unlock source. It would also invite confusion with TarotCardModel. Dropping the aliases touches only import lines and references, so I prefer that.

I need to watch for a real collision once the aliases go. The kotlin.Pair alias becomes plain Pair, which Kotlin already imports by default, so arrayOf<Pair<String, String>>() stays the same type. In the sibling files, the Moshi Builder becomes a bare Builder. That is fine only while no other Builder is imported in those files, and I still need to check the full import lists. Similarly, CoroutineScope2 becomes CoroutineScope in the unlock source, and I should confirm nothing else there is named CoroutineScope. The Moshi annotation aliases in the response model become Json and JsonClass. That model also has a JSONObject-free import set, so Json should not clash there.

The same aliasing appears in the unlock source, the chat message repository, the tarot response model and the tarot view model. They should change together so no file keeps the old names. In the view model, the MutableLiveData alias ObjectWrapper is especially misleading and goes too. ApplicationScope, ChatEvent, AppPreferences, ExpertChatService and MessageModel in the chat repository get the same treatment. Other files I haven't edited yet probably carry similar aliases and still need a look.

Since nothing should behave differently, a test only needs to hold today's behaviour in place. loadDailyCards should still publish the database cards with only the seed card flagged, and should return the same flow on a non-SUCCESS status. getCardById should still flag the found card as today's, and openCard should still save the card id and refresh the widget. A compile of all touched modules is the main check, and existing repository tests should pass unchanged.